In both the recharge and rule title adapters, the field holding the level of the last list entry is named `level1`. That reads as "level one," not "the top tier." Anyone reading the highlight check can misread which rows get the red amount and the badge. The field needs a name that says what it holds, with no change in behaviour.

On every bind, `TitleRechargeAdapter` copies the last list entry's level into `level1`. If the list is empty, the field keeps its earlier value, which starts at 0. The bound item's level is then compared against it. On a match, the amount turns red and `ivTitle` is shown with the `zssc_bjzg` drawable. This check runs before the per-level branches. The last entry is treated as the highest tier, probably because the list arrives in ascending order, though I should confirm that with the data source. The name `level1` suggests a fixed "level one" and hides this meaning, so I'll rename it `topLevel`.

I'm keeping this a pure rename and not computing the value once when the list is set. Moving that logic would change when the value refreshes and how an empty list behaves, which is a separate decision. `TitleRuleAdapter` has the same field and logic, so it gets the same rename. The comments that name the field need updating too. Tests should show unchanged behaviour: only items whose level equals the last entry's level get the red amount, and an empty list leaves the stored value as it was.